The widget provider's session check is named backwards. `sessionPassed` returns true when the server response says the session has expired. The loader threads therefore read as though they stop because the session passed, which is misleading to anyone maintaining them. Please rename the check so its name matches what it reports, and update every caller. While doing that, tidy the small readability issues nearby: redundant casts, an over-qualified builder reference, a local variable with odd casing, and a roundabout string conversion in the popular loader. Behaviour should not change.

Right now `sessionPassed` scans the response for either the "Session Expired!" marker or the `<MMMOOO>0</MMMOOO>` marker. If it finds one, it sets a local `b` to true and posts an AppWidgetActivity launch to `uiHandler`. The callers read wrongly: `LikeLoader` and `FollowingLoader` write "if sessionPassed, clear the load flag and return", when what happens is an expiry. I'll rename the method to `sessionExpired` and the local to `expired`, keeping the same conditions, the same posted runnable and the same return value. An alternative is to invert the return value so the old name would be true, but that changes the logic in every caller and risks flipping a branch. The rename leaves control flow exactly as it is. The two loaders that call it need their call sites updated. I should search the project for any other callers, since a missed one won't compile.

The rest is local cleanup with no behaviour change. The `(String)` cast on `PWAPPWidgetConstant.paths.get(...)` can be dropped, probably because `paths` is already a typed list. I should confirm its declaration before removing the cast. The fully qualified `com.nostra13...DisplayImageOptions.Builder` can become `DisplayImageOptions.Builder`, because the short type name is already used on the same line. `appIdS` becomes `appIds` to match the other method. In `PopularLoader`, wrapping `String.valueOf(pages)` in a StringBuilder does nothing, so `String.valueOf(pages)` on its own gives the same string.

For tests, the key thing to pin down is that `sessionExpired` returns true for each marker on its own and false for a normal response. The activity launch should be posted only in the true case. A loader test fed an expired response should see its load flag reset to false and no parsing attempted.